In the simple "new item" popup panel, pressing the Move Up or Move Down shortcut while the text box has focus should move the selection in the list below it. At present the keys do nothing there, so users must leave the text box to pick an item.

The converter builds a chain of `withCustomShortcut` calls on `textBoxBehaviorWrapper`, binding `CommonShortcuts.getMoveUp()` and `getMoveDown()` to `moveSelection(-1)` and `moveSelection(1)`. The result of that chain is thrown away. The `verticalGrid` then places the original `textBoxBehaviorWrapper` in its first row. If `withCustomShortcut` returns a new wrapper that carries the shortcut, rather than changing the receiver, which seems likely here, the handlers never reach the control that is rendered. I should check its contract to be sure.

The fix is to keep the result of the whole chain in a value and put that value in the row instead of the bare wrapper. The row for `listBehaviorWrapper` stays the same. A test should open the panel with several lines, send Move Up and Move Down to the text box, and check that `isSelected` moves to the right line in `treeGridLines`. It should also cover the ends of the list, using whatever bounds `moveSelection` applies.